The sales clue list screen no longer builds now that MainActivity's back-press listener type has a new name. Also, when opening the clue search, the current task bean must travel under the argument key the search screen reads, so the back key and search keep working.

Right now SaleClueFragment registers its back handler by building a MainActivity.BackPressListener. That type is now MainActivity.OnBackPressListener, and ClueAppointmentFragment is moving to the new name in the same way, so this file has to follow. The anonymous class still overrides onBackPress and calls backToDataFragment. I only swap the type name and leave the behaviour alone. Adding a shim or alias on MainActivity would keep both names alive, which is why I'm not doing it.

The search branch builds a Bundle with "fragment_params_class" set to getClass() and then puts taskBean under "fragment_params". I'm moving it to "fragment_params_sec". The search fragment probably reads the task bean from that secondary key, with "fragment_params" used for something else there, but I still need to check its reader, including remind mode, where a new TaskBean is passed along with the remind. A test should open the search from this screen, with and without a remind, and assert that the target receives the task bean. It should also press back and confirm backToDataFragment runs.